In ServiceTabBigItemLayout, the four places that tag the service tab buttons (first, second, third and fourth) cast the result of findViewById to FrameLayout before calling setTag. The cast does nothing, because setTag is available on any View. It clutters the code and could fail if a button's layout type ever changes. These calls should work without depending on the button's concrete layout class.

Each of the four item-building methods inflates a view, sets its layout params, and then looks up one of R.id.servicetab_first_btn, servicetab_second_btn, servicetab_third_btn or servicetab_fourth_btn. It casts the found view to FrameLayout only to call setTag(item.tag). setTag is declared on View, so the cast adds no capability. It only ties the code to the buttons being FrameLayouts in the XML. If someone later turns one of these buttons into a different ViewGroup or a plain View, the code fails at runtime with a ClassCastException, even though nothing here needs FrameLayout behaviour.

The fix is to call setTag directly on the View that findViewById returns, in all four places. Behaviour does not change. The same view gets the same tag, and a missing id still ends in a null dereference exactly as it does now. FrameLayout is still used for the LayoutParams, so the import stays. Another option is the generic findViewById<T> form, but that still implies a type, and here none is needed. A test can check that each button view carries item.tag after its item is built.